The Compose layout code in EffectUtils, and in several sibling content lambdas, decides whether to reapply a node's composite key hash by comparing it with the composer's remembered value. Each file does this through a different small equality helper (ValueChecks.isEqual, Objects2.isEqual, equalsNullable, areEqual), all meant to be the same null-tolerant comparison. This scatters one concept across several lookalike utilities, so every call site has to be checked separately to confirm it behaves the same. I want every one of these checks to use the standard Kotlin runtime equality helper, with unchanged behaviour.

In EffectUtils, each place that emits a Column, Row or Box node follows the same pattern. It sets the measure policy and the locals through Updater.set. Then it fetches UiNodeSetters.SET_COMPOSITE_KEY_HASH, and if composer.inserting is true or the remembered value is not equal to the key hash, it calls CommonHelpers.applyKeyHash. Today that inequality test goes through ValueChecks.isEqual. There are ten such sites, covering column, row and box key hashes, and they differ only in which local holds the hash.

The logic is fine. The problem is the helper. The sibling files use Objects2.isEqual, Objects2.equalsNullable and Objects2.areEqual for exactly the same guard, and ComposeContent2 also uses one of them to compare episode URIs. Having four names for what is probably one null-safe `a == null ? b == null : a.equals(b)` means each helper has to be read before anyone can trust that the guards agree. I want one comparison that everyone recognises.

The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics.areEqual with that contract, and the project clearly has the Kotlin runtime, since several of the files extend Lambda and implement Function2. So I will import Intrinsics in each file and switch the calls. I considered keeping ValueChecks and making the other files call it instead. That would only promote one local helper over the others, and it is still a project-specific name. I also considered writing java.util.Objects.equals inline. It would work, but it would leave these files on a different idiom from the rest of the Kotlin-compiled code around them. Intrinsics.areEqual is the one neutral choice.

The edge cases are about types and nulls. rememberedValue() returns Object and may be null, for example the empty sentinel or an uninitialised slot. The key hashes look like ints, so they are probably autoboxed to Integer when passed. Intrinsics also has Double and Float overloads of areEqual. With an int argument, Java overload resolution should still pick the Object/Object form through boxing, but I want to confirm that no call site ends up on a floating-point overload with different semantics. A null remembered value must still count as "not equal" to a boxed hash, so the key hash is applied. Before swapping, I still need to read ValueChecks.isEqual and the Objects2 variants to make sure none of them does anything beyond plain null-safe equals. If one compared identity, or special-cased numbers, this would quietly change behaviour.

Beyond EffectUtils, the same swap goes into the other content lambdas and screens that carry this guard: ContentLambda9, DateRangeInputs, CountLabelRenderer, ComposeContentLambda6, LazyItemContent, ComposeContent2, ContentLambda4, EpisodeScreenLambda and probably more. The URI comparison in ComposeContent2 should switch too, for consistency. Afterwards I should check whether ValueChecks.isEqual and the Objects2 equality methods have any callers left. If they have none, they can be removed later, though that is a separate step.

A test should pin down the guard's three outcomes. When composer.inserting is true, applyKeyHash runs regardless of the remembered value. When not inserting and the remembered value equals the hash, including as a boxed Integer with the same value but a different instance, applyKeyHash is skipped. When the remembered value is null or a different number, it runs. Recomposition snapshots of the affected Column/Row/Box layouts should also come out identical before and after.